The list adapters inflate their item layouts through different helpers: some call ViewInflater.inflate, others call j1.o01z.p066. Every adapter should inflate item views through one shared helper. That keeps the code consistent and makes it easier to read and maintain.

In RefaceMoreAdapter, onCreateViewHolder inflates R.layout.item_reface_more by calling ViewInflater.inflate(viewGroup, layout, viewGroup, false). It then looks up required children, tracking the missing ID so the exception can name it. Other adapters do the same job with an unclearly named j1.o01z.p066, which takes the same arguments. I want one helper everywhere, and FormatNames.inflate already covers this signature. So I am swapping the import and the call here and leaving the arguments untouched. Keeping ViewInflater and pointing the rest of the code at it would also work, but the other adapters are moving to FormatNames.inflate, so this file follows them.

The same switch is needed in SwapStyleMoreAdapter, FilterCategoryAdapter, HomeAllToolsAdapter and probably other adapters. I should check whether anything still references ViewInflater afterward. A test should confirm that the item view still inflates without being attached to the parent and that the missing-view exception still names the first absent ID.